TopicsRepository calls RxJava through single-letter method names such as `a` and `c` that don't match the Observable API the rest of the project uses. The topic-category code should read and compile like ordinary RxJava, with behaviour unchanged, so it is easier to follow and maintain.

Today, when a fetch is needed, the repository gets a TopicsResponse Observable from `client.getTopics` using the user token headers or an empty map. It then calls `observable.a(...)` with a lambda that stores `response.getTopicsByCategory()` in the cache and returns `Observable.c(cache.getTopicCategories())`. Otherwise it returns `Observable.c(...)` on the cached map. Because the lambda returns an Observable, `a` behaves like flatMap, and `c` wraps a single value, so it behaves like `just`. That matches the other repositories, which now use `flatMap` and `Observable.just`. Gson and BehaviorSubject calls are being renamed the same way elsewhere.

I'll swap in `flatMap` and `just` and keep everything else as it is: the cache write inside the lambda, the header fallback and the return types. I could use `map` instead, since the inner call only wraps one value, but `flatMap` keeps the semantics identical. The RxJava import in this file probably needs a check so it points at the same package the other files use. A test should pin down two things. On the fetch path, the emitted map should equal what `getTopicsByCategory()` returned after it was cached. On the cached path, the stored map should be emitted with no client call.